The static helpers on the BeaconDevice Realm proxy have unclear one-letter names (A, B, C, D, u, v, w, x, z). Their doc comments point at each other by those letters, and calls into the UserVehicle and Owner_data proxies use letters too (P, J, L, N on one, x, r, t, v on the other). That makes the insert, copy, update and JSON paths hard to follow or review. Every helper should get a descriptive name that says what it does, the same names the other proxies are getting, so one entry point means the same thing in every class. Behaviour must not change.

Right now the proxy exposes its lifecycle through single letters. A returns the shared SCHEMA_INFO. B writes an object into its row and returns the row key. C builds a proxy bound to a row inside the objectContext window. D overwrites an existing row field by field, nulls included. u creates a new row or returns the cached copy. v chooses between D and u by looking up the id as primary key. w builds the column info, x makes an unmanaged detached copy down to maxDepth, and z creates or updates from JSON. The comments say things like "as in B" or "falls through to creating one in u", so a reader has to keep the whole letter map in their head.

Nothing is broken at runtime. The need is readability, plus consistency with the sibling proxies, which are being renamed to the same vocabulary: getExpectedObjectSchemaInfo, insert, newProxyInstance, update, copy, copyOrUpdate, createColumnInfo, createDetachedCopy and createOrUpdateUsingJsonObject. Because this class calls straight into UserVehicleRealmProxy and Owner_dataRealmProxy, its cross-calls have to move to their new names at the same time: insert for the link write-through, copyOrUpdate in both copy and update, createDetachedCopy for the deep copy, and createOrUpdateUsingJsonObject for nested JSON. Otherwise it won't compile.

One option is to keep the letters and only improve the comments. The comments already describe the methods well, though, and the letters still leak into every call site in other classes. Another is to add descriptively named wrappers that delegate to the letters. That doubles the surface and leaves two names for each operation. A straight rename keeps one name per operation and lets the comments refer to methods by meaning. So the comments that mention u, B and the rest get rewritten to say copy, insert and so on, not just the signatures. I'm deliberately not renaming the column-info fields (e through k) or the OsObjectBuilder and Table calls such as a1, h1, e1, f1, j1, g and f. That belongs to a different pass, and touching them here would widen the risk.

The one subtle spot is copyOrUpdate. It takes a boolean parameter called update and will now call a static method also called update. Java keeps variables and methods in separate namespaces, so update(realm, columnInfo, ...) still resolves to the method. The boolean is still passed unchanged into copy. I also need to check that no existing method in this class already carries one of the new names with a clashing signature, since a collision there would silently change overload resolution.

Beyond this file, whatever dispatches to these statics by their old letters probably needs the same rename. That is most likely the module mediator, plus any other proxy that links to BeaconDevice. UserVehicle's schema declares a beacon link to BeaconDevice, so its proxy probably calls into this one and must switch to insert, copyOrUpdate and createDetachedCopy here. I'll search the project for every remaining reference to the old letters on BeaconDeviceRealmProxy before considering it done.

Since behaviour should be identical, compiling the whole module is the first check. A test should then pin down the paths the comments promise. insert reuses a cached row key for a link and does not touch a null link. copyOrUpdate with update set overwrites the row with the matching id, clearing a null link, and creates a new row when no id matches. createDetachedCopy returns null past maxDepth. JSON keys set to null clear fields while absent keys leave them alone.